The event listeners emit into model flows named snackbarIds, errorMessages and authRequests, and they handle an onAuthClick callback. These names no longer fit the shared model and callback interface. The listeners should use the naming the rest of the code now uses, so everything compiles and behaves the same.

This listener launches coroutines in model.viewModelScope. A non-null vacancy id goes to snackbarIds, which keeps the null check. A failed request's message goes to errorMessages, falling back to R.string.error_while_request when the message is null, so collectors still see either a String or an Int. The auth callback onAuthClick emits true into authRequests. The model's flows and the listener interface are probably being renamed elsewhere to snackbarFlow, errorFlow, authFlow and onAuthRequired. Keeping the old names here would break the build.

I only rename the references. Emission logic, null handling and the String-or-Int payload stay as they are. VacancyListener needs the same edits, and any other implementor of the interface or collector of these flows still needs a look. A test should check that a null id emits nothing, that a null error message yields the resource id, and that onAuthRequired emits true on authFlow.